The app has no way to reach budgets. Users can't see their budgets from the navigation drawer, can't open a single budget, and can't add or edit one. The budget-result notification also has no screen to land on. Budgets should be reachable from the drawer like recurring transactions and the diary, so users can track what they have spent against each budget.

Right now the app-level composable builds its NavHost from the feature graphs: recurringGraph, diaryGraph, statsGraph and authGraph, plus a settings composable. DrawerContent lists entries for recurring transactions, the diary and the contact form. There is no budget graph and no drawer entry, so the budget screens can't be reached. The feature's own navigation function, budgetGraph, covers the main list, the add/edit form and the detail screen with its deep link. All I need here is to register it beside the other graphs, passing appState and empty PaddingValues the same way they do.

For the drawer, I add an entry that navigates to BudgetRoute.Main.route, using ic_budget and the budgets string, and place it just before the diary entry. Those resources probably need to be created or checked. I import BudgetRoute and budgetGraph. A test should check that tapping the drawer item lands on the budget list. It should also check that the notification's deep link to the detail route resolves, now that the graph is part of the NavHost.